Some parts of the launcher finder are harder to read than they should be. A comment about memory ordering points to "the fence at 60", a line number that no longer matches anything. Several DexKit parameter types are stored as plain `Object` and then cast back to `ClassData` at every use. Some method lists are put in temporary variables that are used only once. I want these spots cleaned up so the code reads plainly and the comment stays true when lines move. Matching behaviour, including the failure when a parameter type cannot be resolved, must not change.

Right now the seed-setup block builds a `ChainInvoker`, sets its `value`, and calls `VarHandle.storeStoreFence()` before the `ChainInvoker` is stored into a new `LauncherFinder`. The comment there says a fence "at 60" does the same job for the finder's two fields. That number is a line reference, and it is already wrong for this block's position in the file. Any edit above it would make it wrong again. I'll call it the second fence instead, which describes the ordering without tying it to a position.

In the factory scan, a candidate must be static, take nine parameters, have its own class at index 0, `java.lang.CharSequence` at index 3 and `int` at index 8. Parameters 6 and 7 are then read from `getParamTypes()` into `Object` locals, null-checked with `getClass()`, and cast to `ClassData` before `getModifiers()` is called. The register scan does the same thing for the two parameters of a void, two-argument, non-constructor method: an enum check with mask 16384 on the first and an interface check on the second. The casts add noise and make it look as if the element type were unknown. Typing the locals as `ClassData` removes the casts. That only compiles if `getParamTypes()` returns a list typed to `ClassData`, which is probably the case, and the compiler will confirm it.

I'm keeping the explicit `getClass()` calls. The comment says they throw a `NullPointerException` when DexKit could not resolve a parameter type. With typed locals, the `getModifiers()` call would throw anyway. But the explicit check keeps the failure point and the documented intent the same, so the behaviour is unchanged. I'm also leaving the `16384` literal and its `0x4000` comment as they are. Swapping in a named constant is a separate decision, and it isn't needed for this cleanup.

In the tip-type section, `tipTypeMethods` and `managerMethods` exist only to feed a single for-each loop. Inlining `((ClassData) tipType).getMethods()` and `clazz.getMethods()` into the loop headers keeps the iteration order and the number of calls exactly the same. `clazz.getMethods()` is still called only inside the branch where a tip method uses `XIAOMI_FULL_SCREEN_GESTURES_MIUI_12`, and only on that first match, because the loop stops there. The cast on `tipType` stays, because that variable is declared elsewhere and I'm not changing its declaration here. The loop variables stay `Object` so the cast to `MethodData` and the adds into the raw collections work as before.

Nothing outside this file should need to change. No signatures move, and all edits are local variables, loop headers, or a comment. Other comments in the file may also cite line numbers, and those still need a look.

For tests, I'd pin down that the factory filter still accepts a nine-parameter static method whose parameters 6 and 7 are interfaces, and rejects one where either is a class. The register filter should still need an enum first parameter and an interface second parameter. A candidate with an unresolved parameter type should still fail with a `NullPointerException`, not be skipped silently. The tip-type path should still collect constructors only from the manager class after the first tip method that uses the constant.